When the Facebook image preview fails because the connection is refused or the host can't be reached, the loader just disappears and the user sees nothing. Such failures should bring up the same internet error dialog that an unresolvable host already shows, so users know the network is the problem.

In PreviewImagesFBActivity, checkError always dismisses the loader. It then shows the CustomDialog with internet_error_message_fb only when the exception is an UnknownHostException. A SocketTimeoutException also gets a dialog, as the method's comment says. A ConnectException, which is what a refused or unreachable host produces, matches neither branch. So the loader vanishes with no message.

The fix is to widen the existing UnknownHostException check so it also accepts ConnectException. That reuses the same dialog and listeners, and the timeout branch stays as it is. I'm not catching IOException or every SocketException, because that would show the "no internet" message for unrelated I/O failures. I'll add the import and update the comment so it describes both unresolved and unreachable hosts. A test should check three things. A ConnectException dismisses the loader and shows the internet error dialog. UnknownHostException behaves as before. Some other exception only dismisses the loader.